BranchSettingModel_Factory is typed against lg.d_2, a provider type whose meaning is unclear. It should implement, store and accept the standard javax.inject.Provider, the same as its sibling factories and members injectors. Then it can be wired through ordinary dependency-injection provider types, and readers can tell what the class is without chasing an unclear interface name.

Right now BranchSettingModel_Factory implements lg.d_2. It keeps its three dependency sources (apiProvider, dbManagerProvider, downloadManagerProvider) as lg.d_2 fields. Both the private constructor and the static create method take lg.d_2 parameters. The name tells nothing about its role. The sibling factories for CustIdSettingModel, BaseOrderDetailModel, UpLoadOrderModel, WholeSaleReturnDetailModel and OrderPickingViewModel are moving to javax.inject.Provider, and the members injector to dagger.MembersInjector. This class has to follow them, or callers end up passing a mix of the two provider types.

I'm writing the fully qualified javax.inject.Provider at each use instead of adding an import. The file uses lg.d_2 qualified the same way, so the edit stays a swap of type names and touches nothing else. The raw, non-generic usage stays as it is. The constructor body and the argument order in create stay unchanged. The get method is outside the hunks and probably calls get() on each field and casts the result; that still needs a look, so I can confirm it compiles against Provider. Every caller that hands lg.d_2 instances to create, probably a generated component, has to pass javax.inject.Provider instead. A test should build the factory through create with three stub Providers and check that get returns a BranchSettingModel wired to those stubs.